The word-list reader in SaveWordListService opens a bundled asset through a BufferedReader and never closes it. On a normal read or a failure, the stream and its reader are left open. They should always be released once the text has been read, without changing what the method returns.

Right now the method opens "word_list-20230910.xlsx" from assets. It wraps the stream in an InputStreamReader and a BufferedReader, then appends each line to fileContent. After that it returns from inside the try block. Nothing closes the reader. An early return or an exception in the loop leaves the asset stream open, which is a slow resource leak each time the service reads the list. I'll wrap the BufferedReader in Kotlin's `use` and return fileContent from inside that block. Closing the reader also closes the InputStreamReader and the asset stream under it. I prefer `use` over an explicit finally with close(), because `use` closes the reader on every exit path. That includes the early return, and it handles a failure to close without hiding the original exception.

The reading loop and the catch that prints the stack trace stay as they are, so the return value should not change. The same leak pattern is being fixed in the download helpers. A test should check that the returned text matches the asset's lines joined without separators, and that the stream is closed after the call returns.